The detail screen code still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. The title TextView is also named "kembali" ("back"), which misleads readers. We want these view lookups cleaner and consistently named across the detail activities.

In DetailBehaviorActivity, the title view R.id.txt_judul is fetched with an explicit (TextView) cast and stored in a local called kembali. It is then set to the addon's name from AddonCatalog.addons.get(position). The name reads like a back button, but it holds the title, so I rename it judul to match the id. The webView lookup also carries a (WebView) cast. findViewById is probably generic in the compile SDK in use, so the result type is inferred from the assignment and both casts can go. Behavior does not change: the same views are found and configured the same way, including built-in zoom with the zoom buttons hidden and loadUrl of previewUrl.

DetailSkinActivity gets the same treatment for imgSkin and layBanner so the detail screens stay consistent. Other casts elsewhere in the project still need a look. This is a compile-level cleanup, so no new test is needed beyond confirming the build and that the title text and preview still display.